The generated view-binding classes for our activities, including MockLastActivity's, refer to Butter Knife through cryptic names: a `butterknife.c` package, a helper called `g_2` with methods `f`, `e` and `c`, and one-letter methods `a()` for both the click callback and unbinding. These do not line up with the library's documented API. As a result, the bindings are hard to read and are fragile against the real library. MockLastActivity's binding should use the library's public names so it compiles and behaves the same as before. It should match its sibling binding classes.

Today MockLastActivity_ViewBinding imports `DebouncingOnClickListener` and a helper `g_2` from `butterknife.c`. Its constructor fills `toolbar`, `toolbarTitle`, `recyclerView`, `multipleStatusView` and `refreshLayout` through `g_2.f`. For `toolbar_right` it looks the view up with `g_2.e` and casts it with `g_2.c`, keeps it in `toolbarRightView`, and attaches a debouncing listener. That listener's `a(View)` forwards to `target.onViewClicked`. The class overrides `a()` as its unbind step, which throws "Bindings already cleared." on a second call. The class comment and an inline comment also refer to `a()`.

The naming is the whole problem. `Unbinder` is probably meant to declare `unbind()`, and the debouncing listener is meant to declare `doClick(View)`. With the one-letter names, the `@Override` annotations only hold if the library also exposes those odd names. I'll check the dependency, but the sibling bindings (MockSignUpActivity, MockReportActivity, ExcerptDetailListActivity) are being moved to `butterknife.internal` with `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `doClick` and `unbind()`. This class should match them. The mapping is one-to-one: `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. The arguments and description strings stay exactly as they are.

There is a tempting half-measure. ExcerptDetailListActivity's binding already names its helper `Utils` but still calls `Utils.f`, so renaming the class alone would leave the methods unreadable and still mismatched. I also don't want a local adapter that wraps `g_2` under readable names, because that keeps a second vocabulary alive. Calling the library's own `Utils` directly removes the indirection entirely.

Some things must stay untouched. `toolbar` and `toolbar_title` resolve through `com.luck.picture.lib.R`, while `toolbar_right`, `recycler_view`, `multipleStatusView` and `refreshLayout` use `com.solnovik.exampletest.R`. That split is deliberate and stays as is. The required-view lookup for `toolbar_right` keeps the combined description "field 'toolbarRight' and method 'onViewClicked'", so error messages stay the same. The body of `unbind()` keeps its order: it reads `target`, throws if it is null, and clears it before touching anything else. The comments that mention `a()` need to say `unbind()` so they stay truthful. Any caller that currently invokes `a()` on an `Unbinder`, probably activity base classes, still needs a look and may have to switch to `unbind()` as well.

A test should pin down the behaviour. First, the class compiles against the real Butter Knife artifact. Second, constructing the binding over an inflated layout fills every annotated field with the right type. Third, a click on `toolbar_right` reaches `onViewClicked` with that view. Fourth, calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared.". If the rest of `unbind()` detaches the listener via `toolbarRightView`, the test should also check that clicks no longer reach the activity after unbinding.